The shared base activity that note screens extend still depends on an older theming parent, an older snapshot card view, an older screen-size helper and an older snapshot-saving import. The rest of the app has moved off these, so the base no longer lines up with the activities built on it, such as the widget and note screens. It should sit on the app's current UI base class and use the current card view and helpers. Subclasses also need to customise how bus events are handled and to know whether their content view has been set.

Right now the Kotlin BaseActivity extends ThemedActivity. When the bus reports a NoteEvent, it queues the note in pendingNotes. It then inflates inflate_snapshot, builds a SnapshotView for the first pending note in LayoutMode.GRID_WIDGET and waits for layout to finish. After that it saves the container with the saveSnapshot extension on Dispatchers.IO and asks AppWidgetManager to redraw the widgets. The snapshot container is sized with Screen.dpToPx: half of 90% of the screen width, less 6dp, with the height set to that width plus 16dp. Its neighbours, such as WidgetActivity and NoteActivity, now use NoteCardView, util.UiScheduler and app.colornote.theme.NoteUtilsKt, so this base is the odd one out.

The parent becomes app.ui.BaseActivity. That name clashes with this class, so I write it fully qualified rather than renaming either class. SnapshotView becomes NoteCardView, which takes the same three arguments. Screen.dpToPx becomes UiScheduler.dpToPx. I call saveSnapshot through NoteUtilsKt with viewContainer as the first argument, the same form the Java WidgetActivity uses. It still runs on the container that was captured once, so the listener keeps saving the view that actually holds the card. Keeping the import as an extension would also work, but one call form across the Kotlin and Java callers is easier to follow.

I make onEventMainThread open so a subclass can add its own handling on top of the shared snapshot queueing. I still need to check how EventBus treats an overridden @Subscribe method. An override should probably keep the annotation and call super, so that NoteEvent still gets queued. I also add a mutable hasSetContent flag that starts as false, so subclasses can record when their content view is in place. Which subclasses set or read it is for them to decide. The new dpToPx truncates the result of TypedValue.applyDimension to an Int. I should compare that with the old Screen helper's rounding, or the width could shift by a pixel. The fallback to the system display metrics when screenWidth is not positive is unchanged.

A test should pin the container size. With a 1000px screen and 6dp equal to 18px, the width should be (900 − 18) / 2 = 441, and the height should be 441 plus 16dp in pixels. It should also check that a posted NoteEvent leads to a NoteCardView being laid out, a snapshot being saved for that note, and the widgets being asked to redraw. Finally, a subclass that overrides onEventMainThread should still receive events on the main thread.